The contact profile screen sets view visibility and falls back to "other" type labels using bare numbers: 0, 4 and 8 for visibility, 7 for the phone type, and 3 for the email and postal address types. Comments in the method explain what each number means, which shows how hard the code is to read and how easy it is to slip. I'd like these written with the platform's named values, so the intent is plain and reviewers need no lookup table. What the screen shows must not change: the same fields appear or hide, and the same fallback labels are used.

The method that fills the profile screen from a contact's info calls setVisibility with literal ints all through. The job title and company, the note block, the carrier logo on each phone row, and each address part (country, city, street, PO box, neighborhood, state, zip) are switched between 0, 4 and 8. When a phone, email or address entry has a null or empty type, or a type that Integer.parseInt or the label lookup rejects, the code falls back to a label resource for 7 (phones, through ContactResourceUtil.getPhoneTypeLabelResource) or 3 (emails and addresses, through the ContactsContract.CommonDataKinds getTypeLabelResource methods). Nothing is broken. The trouble is that a reader has to know these numbers or trust the comments, and a wrong digit would still compile.

My plan is to put View.VISIBLE, View.INVISIBLE and View.GONE where 0, 4 and 8 are now. For the fallbacks I will use the TYPE_OTHER constant of the matching data kind: Phone.TYPE_OTHER for the phone label, and Email.TYPE_OTHER and StructuredPostal.TYPE_OTHER for the other two. Using each kind's own constant matters, even where two kinds share a value. It ties each fallback to the table it indexes, so a reader can check it without knowing that phone's "other" is 7 while email's is 3. These are all compile-time int constants, so the values passed in stay the same and so does the behavior.

I could also fold the seven near-identical address-part blocks into a small helper, or add local named constants. Either would widen a readability change into a refactor, so I'll keep to swapping literals for the framework's own names. The logo's INVISIBLE-versus-GONE choice stays as it is; its comment explains why the space is kept.

Edge cases are mostly about not changing paths by accident. Each fallback is used in two places: the empty-type branch, which sets the title directly, and the catch branch, which assigns to type before the shared setText. Both need the same constant. The phone fallback goes through ContactResourceUtil rather than the platform method, so I'm assuming that helper reads its argument as a Phone type code. That should be confirmed, but since the int passed stays the same, the outcome holds either way.

ContactsContract is already referenced in the method, so that qualifier resolves. I still need to check that android.view.View is imported in this class, and add the import if not. The comments that map numbers to meanings become partly redundant. I'll leave them for now rather than mix comment edits into this step, and tidy them separately. The "parse phone type" log message in the email catch block is outside this change.

Since behavior should be identical, a test should pin down current outcomes rather than new ones. A contact with a non-empty note shows the note block, and one with a null or empty note hides it. A phone number that matches a UMS number shows the logo, and one that doesn't leaves it invisible but still taking space. An address missing some parts hides only those parts. Phone, email and address entries with an empty type or a non-numeric type such as "home" get the "other" label of their own kind. Running these before and after my edits should show that nothing has changed.